Tests that advance Robolectric's main-looper clock spell out shadowOf(Looper.getMainLooper()).idleFor(...) at every call site in MainTest, while AlarmTest keeps its own private helper for the same thing. The wanted outcome is one shared way for all app tests to advance the clock, so tests read more clearly and do not duplicate it.

MainTest advances time three times by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. Twice it waits 5 seconds to check that no alert dialog shows halfway through the counter and that one shows at the end. Once it waits 11 seconds after onForceStop to check that no dialog appears. AlarmTest already wraps the same call in a private idleFor(Duration). Both classes extend AppTest, so the natural fix is to move that helper up into AppTest as a package-private method and remove AlarmTest's private copy. Leaving the copy would also fail to compile, because a private method in the subclass narrows access below the inherited one.

AppTest then needs imports for Looper and java.time.Duration. MainTest's calls become idleFor(Duration.ofSeconds(n)) with the same durations, so behaviour does not change. After that, MainTest's Looper import is probably unused and needs a look. No new test is needed. The existing counter and force-stop assertions should still pass unchanged, and that confirms the helper behaves exactly like the inline calls it replaces.